The map scene's handler for response code 2014 reads the player's fight team through a response type that no longer fits the payload delivered by the session layer. Update it so the myFight team is still read from the response and installed as the map's events team.

Right now, on case 2014, MessageListener casts data to JsonResponse and pulls myFight out of response.body using a Text key. It builds a PetTeam from that object, assigns it to GameState's mapManager.grid.eventsMap, and then sets status 2. The payload for this code is probably no longer a JsonResponse. It now arrives wrapped in an OwnerHolder whose owner field exposes getObject, so the cast and the lookup both have to follow that shape. I am keeping the same Text key "myFight" and the same PetTeam.readFrom path so the rest of the flow does not change.

The net.msg.JsonResponse import goes and app.holder.OwnerHolder comes in. I still need to check that the sender of 2014 really passes an OwnerHolder, and whether other handlers still cast to JsonResponse. A test should deliver an OwnerHolder containing myFight and confirm that eventsMap ends up with the parsed team.